When a user tries to change their login and the server rejects it, for example because the name is already in use, the app still saves the rejected name locally as the stored login. Only a login the server accepts should be saved.

Right now ChangeLoginActivity calls LoginActivity.saveLogin inside doInBackground, before the request goes out. An inline comment there notes that this means the value gets stored even when the change is rejected. So after an "already in use" or "not available" response, the app's saved login no longer matches the account's real login. The fix is to save only in the success branch of the result switch, case 0, next to the refresh intent and setResult. I'm not keeping the save in the background thread with a rollback on failure, because that would still leave a window where the stored value is wrong.

For the test, ManageAccountActivityTest already submits "alice" and expects change_login_error_is_already_in_use. Right after that check I'll assert that the preference read through Host.top() under "LOGIN_USERNAME" is not "alice". The existing steps that follow, submitting "Andy" and checking loginLabel, still cover the success path.